Filter value lists can show the same value twice, once among the popular entries and again in the full list. Each value should appear only once. The method that loads filter values should also deliver its result through the callback interface's result method.

The parser builds a list of FieldValue from the response. It reads the "popular" array first and keeps a set called ids, probably to skip values that were already added. That set is typed as String. The ids it is checked against are probably integers. If so, a boxed Integer never equals a String, so contains always fails and duplicates get through without any error. Typing the set as Integer makes the lookup match the real id type. That is simpler than converting ids to strings at every add and check. I still need to confirm that every add and contains call on ids passes the same integer id. Otherwise the types will not line up: a mismatched add will not compile, but a mismatched contains still compiles and never matches.

Separately, the loading method hands callback::onFinish to api.getFilterValues. The callback interface now probably exposes onResult for delivering a value, so the method reference must point to it. Other implementers and callers of that callback probably need the same rename, which still needs a look. A test should parse a response where one id appears in "popular" and again in the main list, and check that it comes out exactly once, with the popular entries still first.